API endpoints are hardcoded as full absolute URLs throughout the Android app, and different classes use different hosts. Pointing the app at another server, such as a staging one, means editing every request site. All API calls should derive their address from a single shared base.

In ManageIllustAddActivity, two requests carry a full literal URL. The Twitter account lookup uses a GET to a literal ending in "api/account/@me/twitter". The multipart illustration upload uses a MultipartApiRequest posted to a literal ending in "api/illust/1/illust". The same literal-host pattern repeats across fragments and activities, and the hosts do not even agree. Some point at one domain and others at two other domains, so the app may already be talking to mismatched backends. The root cause is that no shared base address exists.

I'll build each URL from Constants.URL_BASE plus the relative path. This means importing jp.tornelia.Constants. URL_BASE has to end with a slash, because paths are appended starting at "api/" with no separator. Paths and query strings stay byte-for-byte identical, and so do the listeners and the request queue. The other hardcoded call sites need the same treatment. A useful test checks that the composed Twitter and upload URLs equal the base followed by the expected path, with exactly one slash between them.